Several aquatic entity classes (the bass, stingray, manta ray, tamed Nessie and probably others) register swim speed through a redundant explicit cast to Attribute. That cast also forces an otherwise unused import. The attribute registrations should read cleanly without the cast or import, and the values each entity receives should stay the same.

In the bass entity's attribute registration, the builder chain adds swim speed by calling m_22268_ with (Attribute) ForgeMod.SWIM_SPEED.get(). The Attribute import exists only for that cast. Since the neighbouring calls pass entries from Attributes straight into m_22268_, I expect SWIM_SPEED.get() already yields something that method accepts, which makes the cast noise. Dropping it leaves the call binding the same way and the value, 1.8, unchanged. Once the cast is gone, the import is unused, so it goes too.

The same pattern appears in StingrayEntity, MantarayEntity and TAMEDNESSIEEntity, and probably other entity files, so I clean them all at once, keeping each entity's own swim value. The rest of the chain, the m_22265_ build, the comment about entity being assigned, and event.put all stay as they are. A compile of every touched file is the real check. Beyond that, a quick in-game look that these mobs still swim at their configured speed pins down that behaviour has not changed.